The message box has two glitches. If you press its top-right button and lift your finger outside it, the button stays drawn as pressed. And on the frame where the box closes itself, it still draws once more. The pressed look should clear on every release, and a box that has just closed should not draw.

Touch handling sets isBeat to true when the press starts. On ACTION_UP it is set back to false only inside the branches that match a release within the beatX/beatY/beatW/beatH rectangle, for both TYPE_TIPS and the reply type. A release anywhere else leaves isBeat true, so the pressed state sticks until a later release happens to land on the button. I will clear isBeat once, at the top of the ACTION_UP block, before the switch. That covers every message type and every release position, instead of repeating the reset in each hit branch. The hit branches keep their return values and the setCmdID(1) call.

In draw, run() is called before the background, frame and text are painted. Run probably closes or advances the message at times, and that seems to show up as a change to closeMillis. I will save closeMillis before run() and return early if it has changed, so a message that closed during this frame does not get painted again. Tests should cover these cases:
- A press on the button, then a release outside it, leaves isBeat false.
- A release inside the button still returns true, and in a reply box still sets cmdID 1.
- A frame where run() changes closeMillis draws nothing.